The switch-binding helpers in SpritePartFragment give their local switch variables meaningless names such as switcher2 through switcher6, switcher15, and switchIE, which is reused in several unrelated methods. Reading a method tells you nothing about which sprite-part flag the switch controls without tracing the binding field. I want each local switch named for the property it toggles (hit effect, visibility states, reverse, rotation, loop, animation, breath), so the fragment is easier to read and review. Behaviour must not change: the same views, the same stored values, and the same listeners.

Each bind method in this fragment pulls a switch out of the view binding, for example binding.q.l or binding.i.s. It sets the checked state from a field on spritePart and then attaches a listener that writes the new state back. The logic is correct, but the locals are named switcher2, switcher3, switcher4, switcher5, switcher6 and switcher15. The name switchIE turns up in four places: the hit-effect switch (a CustomSwitchCompat) and the rotation, animation and breath switches (plain Switch). The binding field names (q, i, p, o and single letters) are opaque, so the local name is the only thing in the method that says which switch it is. At present it says nothing, or says something misleading.

The need is purely readability. I will rename each local after the spritePart field it mirrors. The hit-effect one becomes hitEffectSwitch. The visibility ones become visibleAttackingSwitch, visibleIdleSwitch, visibleSwitch and visibleAttackedSwitch. The others become reverseSwitch, rotationSwitch, loopSwitch, animationSwitch and breathSwitch. Using the field name keeps the mapping obvious: visibleSwitch pairs with spritePart.visible, not with some invented label.

I considered extracting a generic helper that takes a Switch plus a getter and setter, since most of these methods are the same three lines. I am not doing that here. The rotation, animation and breath bindings also toggle group visibility inside their listeners. The hit-effect switch is a CustomSwitchCompat with setCheckedChangeListener taking a single-argument lambda, not the Android Switch API. A helper would have to handle those variations, and it would turn a safe rename into a structural change. Renaming alone keeps risk near zero. I also leave the binding field accesses alone, because their names probably come from the layout binding and are not mine to change in this file.

The hit-effect method carries a comment explaining that setChecked runs before the listener is attached, so restoring the stored value does not fire it. That ordering matters in every method, and I keep it exactly as it is: setChecked first, then the listener. Also, each rename stays inside a single method scope. Nothing else in those methods may already use a name I introduce, so I should check for shadowing. Given the short bodies, a collision is unlikely, and the compiler would catch one. The lambdas refer to spritePart and the group views, not to the switch local, so only the declaration and its two uses per method change.

No other file should need edits, because these are method-local variables. Nothing outside the methods can reference them. There is a stray blank line at the end of bindReverseSwitch that I can leave as it is. I also do not touch bindMovingLoopSwitch in this pass.

For testing, behaviour has to be identical, so the existing checks are enough. If there is a UI test around this fragment, it should confirm a few things. Each switch starts in the state of its spritePart field. Toggling it writes the matching field. Toggling rotation, animation or breath still shows or hides its associated group. A successful compile plus a quick manual toggle of each switch confirms the rename did not cross-wire anything.